When the stop or line complaint screen is rotated, each tab ends up with more than one stop/line info header. The screen should also follow the phone's location while it is open, and stop listening once it is left. After rotation, each tab should show exactly one header.

Today PedComplaintFormFragment builds a container with the fixed id pedComplaintPedInfoFragment. It then adds m_pedInfoFragment into that container through the activity's support fragment manager. The activity manager restores its fragments on recreation, and onCreateView then adds the header again, so the tab ends up with an extra copy. Because the activity manager is shared, the ranking tab also has to use a different container id. The fix is to use getChildFragmentManager(). That ties the header to this fragment, so it comes back along with this view. Using replace instead of add means a restored header is swapped out rather than stacked. The same fix is needed in PedComplaintRankingFragment, LineComplaintFormFragment and LineComplaintRankingFragment.

The tab activities also need to request location updates in onConnected. They should disconnect the client in onDestroy so the listener goes away. A test should recreate both tab activities and simulate a location. It should check that getCurrentLocation follows the simulated location. It should count exactly two headers per screen, one per tab. It should confirm that no location listeners are left after the screens are destroyed.